The course record info model declares the coach list and the participant list as plain strings. The server sends both as arrays of objects, so the record screen cannot read the coaches or users attached to a course, and parsing may fail. Both fields should be exposed as typed lists of their entries so that screens can show them.

In CurrilumRecordInfoBean, academicCourseCoachSimpVos sits in one nested bean and userVos sits in another. Both are declared as String, with String getters and setters. The payload carries arrays of objects for these keys. A JSON mapper either rejects an array where it expects a string or hands back a useless raw value, so callers cannot reach individual coaches or users. I am changing the field, getter and setter together for each of them to java.util.List of AcademicCourseCoachSimpVosBean and of UserVosBean. That keeps the usual bean accessor shape the mapper relies on. Other beans in this batch get a similar fix to a typed List, for example skuOrderCenterVo from a single object and skuOrderItemVos from a List of String, so the approach stays consistent.

I still need to confirm that AcademicCourseCoachSimpVosBean and UserVosBean exist with fields that match the payload. The fully qualified java.util.List form avoids depending on an import. Any caller that reads these getters as a String must be updated, and it should handle a null or empty list when the server leaves the key out. A test should deserialize a sample record containing both arrays and check the list sizes and one element's fields. It should also check that a record without these keys still parses.